Shelly sensors such as the door/window sensor get marked as programmed even when the device never answered the configuration commands. Because of this, setup is never retried, and the device quietly stays without its action URLs. A sensor should count as programmed only when the device actually responded.

Right now enableActionShelly in ms_ShellyDoorWindow sends a run of sendHttpCommand calls. These register the vibration and report action URLs and set the temperature threshold. Then it sets programm_shelly to true without any condition. The only way that flag stays false is an exception. A battery sensor that is asleep or out of reach probably just returns an empty string instead of throwing, and the code still counts that as programmed. That is the bug.

I plan to set programm_shelly from the last response, the temperature_threshold call, so the flag is true only when action is non-empty. I could check every response, but the last call is a fair sign the device was awake for the whole sequence, and it keeps things in line with ms_ShellyMotion, ms_ShellyMotion2 and ms_ShellyButton1, which get the same fix. One edge case is still open. If sendHttpCommand can return null, isEmpty would throw, the catch block would log it, and the flag would stay unset. I still need to check that. A test should stub an empty response and assert programm_shelly stays false, then stub a non-empty one and assert it becomes true.